The text message list code still uses names that read like trips (a "CurrentTrip" item in the list adapter, "jTrip" and "TxTRs" when the list is built) and an "Escort" parameter in the dialog helper. This misleads anyone reading it. Rename these to match what they hold, with no change in behaviour.

In the adapter's getView, the row item from getItem(position) is held in a local called CurrentTrip. Its TextMessage and Direction go into the two TextViews, and getViewed() sets the checkbox. Nothing there concerns a trip, so the name probably comes from copying other list code. I will rename it CurrentMessage. It is a local variable, so nothing outside the method depends on it, and the bindings and the returned ListItemView stay the same.

The same misleading names turn up in the fragment that fills this list. Its JSON loop uses jTrip and TxTRs, which become jText and textRow. The ListView local is renamed textList so it no longer shares the class name. MessageBoxOK's unused Escort parameter becomes mode, and its doc comment changes to match. These are pure renames, so no new test is needed. A build plus a quick look that the rows still show the message, direction and viewed state should be enough.